The donation screen tests start the screen from an intent they build themselves, with extras they pick by hand. So they don't check the ways users actually reach it: the donation reminder on the main screen, the main menu's donate and remove-ads items, and the donate item in the app preferences menu. If one of those entry points stopped launching the screen, or passed the wrong extras, the tests would still pass. The tests should open the donation screen only through those real paths. They should also confirm that each path shows the right title and the right thank-you state.

The current tests call a helper that hands an intent to Robolectric's buildActivity for ActivityDonate. The first test builds that intent directly, with a "remove_ads" extra set to true, and expects the remove-ads title. The purchase test builds a plain intent. Neither test asks the rest of the app to produce the intent. I want the intents to come from ActivityMain and ActivityPreferencesApp, and I want the helper to assert that each one really targets ActivityDonate before building it. Then a wrong component fails loudly instead of starting some other screen.

I'll add a small helper that opens the donation screen from a main-screen menu item. It clicks the item through the shadow and takes the next started activity. Both the remove-ads item and the donate item go through this helper. For the remove-ads path I check the remove_ads title. For the plain donate path the purchase test drives the screen and records the donation as before. That test can now create ActivityMain up front and reuse the same instance afterwards to check that the remove-ads menu item is hidden. So the second buildActivity of ActivityMain near the end goes away.

The reminder path needs more setup. For the main screen to show the reminder on start, I think two things are needed. Something must resolve the market details intent for this package, so I register a ResolveInfo for the store on the package manager. And the stored remind time must already be past, so I write a remindTime of 1 into DonationPrefs. I still need to check that these are exactly the conditions the reminder code uses. After the main activity is set up, I take the latest AlertDialog and click its positive button. The launch is probably posted, so I idle the main looper before reading the next started activity. On this path the screen should show the amount group with the 3 option checked and no thanks text. The title should be the donate-button string, not remove-ads. That gives the first test both title variants from genuine entry points.

For the thank-you state I keep recording a past donation in the "donations" preferences and clearing DonationPrefs.instance. Clearing it makes the cached singleton reread the preferences. Then I build ActivityPreferencesApp, click its menu_donate item, and start what it launched. The thanks text must be visible. I drop the title assertion in that part, because the donate title is already pinned by the reminder path. The test name changes to say the screen opens from the reminder and the menus.

One edge case is ordering inside the first test. The remove-ads check through the main menu happens before the donation is recorded, so ads are still offered and the item is still there to click. Another is the shared state left behind. The store ResolveInfo and the remindTime value only matter inside this test, since Robolectric resets the environment between tests. The purchase test's ActivityMain starts without a due reminder, so no dialog should get in the way. That is worth keeping in mind if the defaults change.

What the tests should pin down: every entry point starts ActivityDonate, never another class. The reminder's positive button and the donate menu item give the donate title, and the remove-ads item gives the remove-ads title. Before a donation the amounts show with the default choice. After one, the screen reached from preferences shows thanks, and the main menu hides remove-ads.